The Crowdin in-context feature flags can't be reached the way the index-page code refers to them: it reads `crowdinInContextEmbeddedFeatureFlag` and `crowdinInContextCommunityFeatureFlag` as properties, but only getter functions exist. The index-page code should be able to use those two names directly, and every read should reflect the flag's current state.

Today the two flags are reached only through top-level functions, `getCrowdinInContextEmbeddedFeatureFlag()` and `getCrowdinInContextCommunityFeatureFlag()`, each casting a `ServiceLocator` bean to `FeatureFlag`. `YouTrackIndexFileHolder` reads the flags by property name. Kotlin does not turn top-level `get…` functions into properties, so those references don't resolve. I could rewrite the callers to call the functions. I prefer to turn the accessors into top-level `val`s, because that matches how the call sites already read.

Each `val` gets a custom getter rather than an initializer. That way the bean lookup still runs on every access instead of once when the file loads, which may be before the Spring context exists. The ClassCastException note still holds. `FeatureFlag.isEnabled` is a method, so the call sites need `isEnabled()`, and `setWriteListener` there needs the same kind of fix. Any other callers of the old getter functions probably need updating, which still needs a look. A test should pin down two things: enabling the embedded flag makes `createIndexResource` return the Crowdin embedded resource and prefixes the cache key, and toggling the flag changes the result without a restart.